The sweep effect's alpha calculation clamps a value through an opaque helper, R1.d.b0, whose name says nothing about what it does. Readers have to trust a comment to learn that it clamps. The call should read as a plain, recognizable clamp to 0–1, matching how clamping is expressed elsewhere in the project.

In the "sweep" branch, sweepAlpha takes sin(phase × π) and passes it to R1.d.b0 with bounds 0.0f and 1.0f, then multiplies by 0.32f. The comment above it already says this clamps the value, so b0 behaves as a float coerceIn. The name is unclear, though, and the same helper turns up in other spots alongside R1.d.Y, which acts as coerceAtLeast. I am replacing these across several files with kotlin.ranges.RangesKt calls, so this one should use coerceIn as well.

The behaviour has to stay the same. A negative sine, when the phase is outside 0 to 1, still clamps to 0. A peak at phase 0.5 gives 1, so alpha reaches 0.32. The existing comment stays accurate. The pivot and draw-context code that follows does not change. A test should check sweepAlpha at phases 0, 0.5 and 1.5, expecting 0, 0.32 and 0.